The main screen no longer fits the rest of the app. It calls view-model, preference, dialog and review-prompt members by names those classes do not have. Its two view bindings carry no view ids. The search-status handler cannot reach the container, fragment tag and view model it needs. So the main activity does not build. It should work against the current APIs while keeping the same behaviour: back presses step through the search and pharmacy states, a rating prompt appears on every tenth launch until the user rates, and a plain back press still leaves normally.

MainActivity runs its back handling in a fixed order. If search status is Show, it calls destroySearch. If status is Hide and a search is in progress, it closes the pharmacy sheet through onSearchRequested. When the current fragment is not at its root, it either shows the rating dialog or finishes. Today it calls getSearchStatus, isSearchRequested, getRateCallCount, setRateCallCount, setRateDone, ReviewPrompt.ReviewPromptClickListener, isAtRootScreen, a GeneralDialog `icon` property, handler.ratingView, and Cancelable.handleBackPress. None of these match what the collaborating classes now expose. The intent is clear, so the fix is to point each call at the real member, not to change the logic.

The renames follow the other classes. SearchViewModel offers currentSearchStatus and isSearching. The preferences offer getRateCounter, setRateCounter and markRateDone. The prompt's interface is ReviewPrompt.Callback, and the rating bar field on it is ratingBar. The dialog builder takes iconRes. The fragment check becomes isCancelable. Its exact meaning relative to the old root-screen check still needs a look so the negation stays correct. SearchViewModel, ReviewPrompt, SearchStatusHandler and the listener classes live in app.rating, so those imports are needed. For the last branch there is no Cancelable helper to lean on, and super.onBackPressed() is the natural fallback that lets the framework handle it.

The binding side matters too. @BindView with no argument gives ButterKnife nothing to resolve. The binding class looks up R.id.bottom_sheet and R.id.search_container_view, so the annotations should name those ids. SearchStatusHandler reads activity.mSearchContainer, activity.searchFragmentTag and activity.mSharedViewModel. It is a separate class, so those members (and mSheetBehavior and tag alongside them) cannot stay private. I could add accessor methods instead. But the handler already uses plain property access, and Kotlin exposes public vals as properties anyway, so widening visibility is the smallest change.

For the dialog buttons, I use the RatingClickListener and RemindLaterClickListener classes from app.rating, each built with the ReviewPrompt, in place of inline lambdas calling rate() and remind(). The handler is still the single place that owns the rating action. One ordering detail has to hold. The ScaleRatingBar (srbDialogRate) must be found in the built dialog's decorView and assigned to handler.ratingBar before show(). Otherwise the positive listener would read an unset field.

Several edge cases stay as they are. The counter goes up on every onCreate, including recreation after a configuration change. The prompt shows only when rating is not done and the counter is non-zero and divisible by ten, so 10, 20 and 30 show it and 0 and 15 do not. The dialog is not cancelable, so the user must pick a button. If the search status is neither Show nor Hide, the code still falls through to the isSearching check. In the Hide branch, the sheet is closed only when a search is in progress.

Tests should first confirm that MainActivity and the binding class compile together with SearchStatusHandler. Behaviourally, a back press with status Show should call destroySearch. A back press with status Hide and isSearching true should call onSearchRequested. The rating dialog should appear at counter 10 but not at 0 or 15, and not once markRateDone has run. Accepting should call markRateDone, and the rating bar should be set before the dialog is shown. A back press outside the bottom-sheet path should reach super.onBackPressed().